The book-it controller and its sibling controllers refer to Realm types by short, unclear names such as h0. Readers can't tell what the list from the JSON parser holds. The Realm types should be named plainly, with parsing and storage working exactly as before.

Today getBookitObjectListFromJson builds and returns an ArrayList<h0>. Its Javadoc @return also says h0, so its type tells a reader nothing, though its text names RealmBookIt objects. The same unclear type appears in every controller's parse method. RealmBookItDao also imports z, k0 and d_2 for the query and the case-insensitive gymId match. The fix is to use the readable io.realm names: RealmObject for the list element type, plus Realm, RealmResults and Case in the DAO. I'll do it across all of these together instead of one file at a time, because the return type flows straight into callers. saveAllBookItData, for example, holds the list and passes it to RealmUtil.executeInsertOrUpdate.

The method call chains such as i0().p0 and c(...).p() keep their current names; I'm only changing type names. RealmUtil's parameter type still needs a look so it accepts ArrayList<RealmObject>. I also need to check every other caller of these parse methods, and update the Javadoc so it no longer says h0. Behaviour shouldn't change. A test should check that a valid response yields RealmBookIt entries, and that a response without JSON_ARRAY_BOOK_IT_BUTTONS yields an empty list.